A fish that chases another entity in the tank never does anything once it gets there. Steering only counts as "arrived" when the distance is within one update's travel, so a chaser hovers next to its prey without anything happening. When the chased entity leaves the world, the fish keeps steering toward it. The fish should stop as soon as it is close enough, and that contact should be reported so combat and eating can react. A fish whose prey is gone should go back to wandering.

IdleState.update adds deltaTime to move.elapsed. It re-wanders only when there is no target and the duration has run out, then calls steer and ignores what steer returns. Today steer returns true only when the distance is at most speed times deltaTime. For a chased entity that is too tight: the fish stops only on top of its prey and never reports contact. Nothing checks whether the target is still active, so a removed entity stays a steering goal for good.

My plan has three parts. First, before steering, I release a target that is no longer active by calling move.wander(). Second, steer also counts arrival when there is a target and the squared distance is below move.approachDistanceLen2. Comparing squared values matches how that field is stored and adds no extra root. Third, when steer returns true and a target is set, I obtain a PairComponent event from the engine, with source set to the fish and target set to the prey, and send it through DispatchEventSystem. CombatEventSystem handles it from there. I send an event rather than acting inside the state, so the state knows nothing about combat. Plain wander points never emit a pair, because the event needs a non-null target. Contact is probably reported again on every update while the fish stays close, so the receiving side may need to handle repeats. Separately, EntityFactory has to give fish a StateComponent so the eat animation has somewhere to live.

A test should pin down three cases. A chaser within the approach distance stops and emits one pair per update, with the right source and target. A chaser with an inactive target falls back to wandering and emits nothing. A wanderer that reaches its point also emits nothing.